Video cards label every running time as if it were hours. A film under an hour, such as one the backend reports as "35:00", is shown with the wrong unit. Short videos should read "35:00 mins" while long ones keep "01:42 hrs", on both the movie rows and the search results.

The duration_tv text on a video card is probably built by one helper. It always treats the backend duration as an hour-based value and adds "hrs". I still need to check how it reads the string. The value that gives "01:42 hrs" is probably a longer form with hours in it, while "35:00" is probably minutes and seconds. A fixed "hrs" suffix then calls 35 minutes 35 hours. My plan is to decide the unit from the shape of the string. A value with an hours part keeps the current "hh:mm hrs" output. A two-part value passes through unchanged with "mins". I prefer this to converting everything to a single unit, because the existing "01:42 hrs" layout stays as it is.

Cards in the VOD strip rows and in the search results both show duration_tv. The fix belongs in the shared formatting, not in each adapter, so I need to find every call site. The tests should set a sub-hour duration on one fixture video. They should then check, in the Movies Action row, that "01:42 hrs" and "35:00 mins" appear next to each other. In the search results, "52:00" should show as "52:00 mins". Empty or malformed durations need a look so that they do not crash.